The paper service calls are still declared as raw response bodies, even though each endpoint always returns one known result type. The article info, last-period list and period info calls should be typed by their result, so type mismatches show up at compile time and match how the other managers are going.

Today each method in PaperManager gets a Call<ResponseBody> from the PaperApi service and passes it, with the expected class (PaperArticleResult, PaperLastPeriodResult, PaperPeriodResult), to ResponseHelper.parse. The call's declared type says nothing about what the body holds. Now the service methods are being typed by their result, so the local declarations have to follow or this file stops compiling. getPaperLastPeriod keeps sending only a fresh CommonParams, and the parameters of the other two calls stay as they are.

I keep the class argument to ResponseHelper.parse instead of also reworking parse to infer the type. That keeps each call site a one-line edit and leaves the parse contract alone. I still need to check that parse accepts a generic Call<T> and not only Call<ResponseBody>, and that the Retrofit instance has a converter that can produce these result types. Otherwise a typed call fails when it runs, not when it compiles. A test should check that each of the three methods still returns a filled result of the right class on success, and that a failed request still gives the same result object it gave before.